The DragGridView class is hard to read and maintain because most of its local variables and parameters have meaningless names. There are paramMotionEvent, localView1 and localView2, paramFloat1 through paramFloat4, local3, and single letters like i, j, k and m standing for offsets, sizes and scroll metrics. Anyone changing the drag, reorder animation, drop-back or auto-scroll logic first has to work out what each value means. Please rename these to names that describe what the values are, so the code reads clearly. Runtime behaviour and the public surface must stay exactly the same.

The class handles touch-driven dragging in a grid. The touch handler tracks the pointer. The reorder step builds translate animators for cells that shift between the old and new slots, and a drop-back animation tweens the snapshot's bounds back to the target rect. The snapshot is captured to a bitmap, auto-scroll fires near the edges, and dispatchDraw paints the floating drawable over the children. The logic is sound, but it is buried under names like paramFloat3, localObjectAnimator2, local3 and i, j, k, m. For example, in autoScroll the condition "i + k < m" only makes sense once you know those are offset, extent and range. The existing comment above the method already spells out that meaning, so the code should say it too.

I'm treating this as a pure rename, nothing structural. It would be tempting to also tidy things the code hints at. The anonymous AnimatorListener implementations with three empty methods could become AnimatorListenerAdapter subclasses. The fully qualified android.animation.AnimatorSet references could become imports. The explicit new float[]{...} wrappers around varargs could go. I'm leaving all of that alone, because each one changes more than names, and I want a change whose review reduces to "same code, better words."

The names follow what each value is. The touch parameter becomes event, and the per-iteration child in both reorder loops becomes child. The two loops are separate blocks, so reusing the name doesn't clash. createTranslateAnimator's parameters become view, fromX, toX, fromY and toY. That matches how the call sites pass them: the first pair is the X start and end, the second pair is Y. So (child, -child.getWidth(), 0, 0, 0) reads as "slide in from one cell to the left." The bounds evaluator becomes boundsEvaluator, with evaluate taking fraction, startValue and endValue, and interpolate taking start, end and fraction. createDragDrawable gets left, top, width, height, bitmap and drawable. captureView gets bitmap and canvas, and autoScroll gets offset, height, extent and range. Animator callback parameters all become animation, which is what the framework's own docs use.

I need to check for shadowing. createDragDrawable's local height and width don't clash with anything because the fields it touches are dragBounds and PADDING. In autoScroll, height is a local int holding getHeight(), which is fine because the method is called, not referenced as a field. Inside the anonymous listener in the reorder step, renaming the parameter to animation must not hide any field the body uses. The body only sets reordering, so it's fine. The outer local animatorSet in the reorder method is separate from the one inside createTranslateAnimator, since they are different methods. Overridden method signatures keep their types, so the overrides still match.

Nothing outside the file should need to change. Every renamed identifier is a local, or a parameter of a private method, an override, or a method of an anonymous class, and callers bind by position. The "bounds" property string passed to ObjectAnimator.ofObject stays untouched. That string is what reflection uses, and renaming the Java variable around it doesn't matter.

For verification, the code must compile and behave identically. Useful checks are a drag across a row boundary in both directions, a drop-back that lands at the original position, and auto-scroll at the top and bottom edges. If there are unit tests around the evaluator, they should still show interpolate(0, 100, 0.25) giving 25, as the existing comment states. Any test of drag bounds should still give (-10, 10, 130, 130) for a 100 by 80 cell at (10, 30), as the existing comment describes.